The phone sign-up test walks the whole journey in one method. It starts on the login screen: it confirms the privacy window, ticks the agreement and picks phone login. It goes on through every profile step. At the end it signs up on the welcome screen and waits for the main tabs. So a failure at either end breaks the profile-steps check, and the name of the failing test points at the wrong place. I want this test to cover only the path from the phone-number screen to the welcome screen carrying every answer. The login screen and the welcome screen's own behaviour should be checked by their own tests.

Today stepsTakeTheAnswersFromTheLoginToTheMainTabs builds LoginVideoActivity first. It taps the confirm text in the privacy window, then image3 and divider5 on the binding. It takes the next started intent from that activity to build PhoneInputActivity. From there it types a new number, goes through VerifyLoginActivity, and walks every step of SignUpCompleteInfoActivity. It checks the SignUpCompleteInfo handed to the welcome intent. After that it keeps going. It builds SignUpCompletedWelcomeActivity from that intent and drains the intents started earlier, such as the photo picker. It taps the overlay and awaits MainTabMvpActivity.

The trouble is scope. The login screen's privacy dialog and agreement checkbox, and the welcome screen's sign-up call and hand-off to the tabs, belong to other screens. Any change there breaks a test whose real subject is the profile steps. The drain loop over getNextStartedActivity is also a sign that the ends were bolted on: the welcome part has to throw away intents it doesn't care about. I want each screen's behaviour pinned in its own test. The class javadoc will point readers to LoginVideoActivityTest for the login screen and SignUpCompletedWelcomeActivityTest for the welcome sign-up. I still need to confirm that each of those really covers what this test drops.

One option is to keep the login prefix and simply stop at the welcome intent. But the test would still fail on login-screen changes, so I'd rather cut both ends. The test then starts PhoneInputActivity from an Intent I build myself. The login screen has been putting extras on the intent it hands over, and the phone screen may branch on them. I'll set "login_phone_free" to false, which is probably what the login screen passes on the phone-login path. I should check this against what LoginVideoActivity actually puts on its intent, so the start state matches the real hand-off. Everything after that stays as it is: the number 13700001208, the code screen, the steps, and the assertion on the sent SignUpCompleteInfo fields.

The rename matches the new span: stepsTakeTheAnswersFromTheNumberToTheWelcome. The javadoc is rewritten the same way. It now says the number screen is the one the login screen opens, and that the welcome screen opens with every answer. The imports for MainTabMvpActivity and LoginVideoActivity are no longer used, so they go. Intent, RuntimeEnvironment and Robolectric are still needed for the hand-built start. Whether viewWithText is still used elsewhere in the class needs a look before I touch its import. The refreshCache call and the seeded account for 13700001209 stay. The school step still needs another user's school to suggest, and the splash-style cache refresh is still the starting assumption.

There are a few edge cases. Without the login screen, nothing before PhoneInputActivity may have set up state that the phone screen or the code screen relied on. The refreshCache call mirrors the splash, but the login screen might have touched other things, so the test has to pass on its own. Ending at the welcome intent also means the photo picker's started intents no longer need draining. That loop existed only for the welcome activity built inside this test.

What the test must still pin down is the full answer set on the welcome intent. That means name, gender, preferred gender, birthday, height, region, education, employer, occupation, the photo count and the real location's position. Each step must also be reached through its own views and must enable Next. Those are the checks that justify this test existing once the two ends move elsewhere.